In the member selection screen, several local variables have meaningless numbered names: param2, param3, param4, orgData2, count2 and selectedMembersFinal2. Readers cannot tell what they hold without tracing them back to where they are read. This matters most where the business-system parameters are passed positionally in an order that differs from the order they are read in, and in the logic that counts selected members for the "complete" button label. Please give these variables names that describe their contents. Behaviour must not change at all.

Three spots in SelectOrgMemberActivity use numbered local names that hide what the values are. buildBusinessSystemParams reads PARAMS_ID_2 as a Long, PARAMS_ID_3 as a String and PARAMS_ID_4 as a Long into param2, param3 and param4. It then builds BusinessSystemParams(param4, param2, orgId, param3, paramType). An existing comment already warns that the arguments are positional and in a different order from the reads, so a reviewer has to hold an index mapping in their head. Since the constructor order is fixed, the clearest fix is to name each local for what it carries: approvalId for param4, eventId for param2, uuid for param3. Then the call reads approvalId, eventId, orgId, uuid, paramType, and a misordering would be visible at a glance. I'm inferring those meanings from the constructor's parameter positions, so I should check BusinessSystemParams' declaration to confirm the first, second and fourth slots really are approval id, event id and uuid.

I could switch to named arguments at the call site instead. That would push the fix into how the constructor is called, and I'd want to confirm BusinessSystemParams is a Kotlin class whose parameter names are stable. Renaming the locals is enough to make the order readable. It also keeps the call positional and the argument order untouched, so no value can move to a different slot.

In the completion path, when isTaskOrgMember is true, orgData2 holds the result of fragmentMembers(). If it is non-empty, it is appended to members when selectType is 0 (multi-select) and replaces members otherwise. orgData2 suggests organization data, but the value is really the members collected from the fragment, so mainFragmentMembers fits better. The null-or-empty guard and the two branches stay exactly as they are.

The counting block that updates tvHighLightMenu and tvIsCheckData has two names to fix. count2 is not a count. It is the list that collectCheckableChildren fills from orgData.childs, so checkedChildren describes it. selectedMembersFinal2 is the list whose size becomes the label count. In multi-select it holds checkedChildren de-duplicated by id through a set, then filtered to type == 0. In single select it holds only selectedChild, if present. It is not the final selection the screen returns, so countedMembers is more honest and won't be confused with the real result. Every use has to follow the rename: the mapNotNull source, the addAll, the add, the size check in the button text, the size == 0 branch that shows "未选择", and the "已选择：…人" text.

Edge cases stay as they are. A null PARAMS_ID_* still yields a null field. An empty or null fragment list still leaves members untouched. In single select the label is still overwritten with "完成" after the count text is set, and a null selectedChild still gives a count of zero. I need to make sure none of the new names shadows an existing field or property in the activity. mainFragmentMembers, checkedChildren and countedMembers should probably be free, but I'll check the class before compiling.

No other files need to change. Since nothing changes at runtime, a test would mainly guard against a future reordering. It should check that the navigation params end up in the right BusinessSystemParams fields, and that the complete button and tvIsCheckData show the de-duplicated person count in multi-select and 0 or 1 in single select.